The map screens pass bare magic numbers where the Android and Play Services APIs have named constants. Map type uses 1 and 4, the location request priority uses 102, and the permission result is compared against 0, with one comment explaining what 0 means. There are also redundant casts of `this` to callback interfaces the class already implements, and a hand-built one-element URL array. This makes the code hard to read and easy to get wrong. The code should read in terms of the platform's named values, with behaviour exactly as it is today.

In this activity, onMapReady sets the map type with the literal 1. The toggle handler switches between 4 and 1 depending on mapType, and the button label follows. The location request gets priority 102. The permission callback for request code 5002 compares grantResults[0] against 0, and a comment explains that 0 means PERMISSION_GRANTED. buildApiClient casts `this` to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The vehicle list download wraps its single URL in `new URL[]{...}` before calling execute. None of this is broken, but a reader has to know the API tables to follow it.

The fix is to swap each literal for the constant that has the same value. 1 becomes GoogleMap.MAP_TYPE_NORMAL, 4 becomes MAP_TYPE_HYBRID, 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and 0 becomes PackageManager.PERMISSION_GRANTED. The comment about 0 then says nothing the code doesn't, so it goes. I could add local constants or an enum for the map state, but the platform already provides the names, and a local copy could drift. The mapType field in this class stays a plain 0/1 toggle, because it tracks the button state and is not a GoogleMap value.

The casts are redundant only if the class really implements both callback interfaces. The declaration is cut off after ResponseListene..., so I need to check it. If it does, passing `this` directly compiles to the same call. execute takes varargs, so passing vehicleListUrl alone builds the same single-element array. The imports for GoogleMap and PackageManager probably exist already, but I'll confirm.

The same literals appear in the other map screens: Ignition, Help_Live and History. They get the same treatment so the codebase is consistent. That covers the map type toggles, the redundant OnMapReadyCallback cast, the float anchor casts, and SDK 23 becoming Build.VERSION_CODES.M. Nothing should change at runtime. A test can check that the toggle alternates between MAP_TYPE_HYBRID and MAP_TYPE_NORMAL with the labels "Normal" and "Satellite". It can also check that the balanced priority is set, and that callPhone runs only when the first grant result is PERMISSION_GRANTED.